Several test classes each carry their own copy of the demo-member login: clearing the saved session, opening the landing and login screens, typing the credentials, and waiting for the main screen. The copies have drifted apart in usernames and in what they wait for. One shared way to log in, and to log out, is wanted so tests stay consistent and easier to maintain.

Right now openCourse in PlayerTest clears PrefUtils.sss and PrefUtils.myTokenAvailable, turns off the Soundslice toggle, then drives the landing screen to login_btn, fills username and password with the demo address, clicks login_button and takes Start.nextStarted() as the main screen. JamsTest, PurchaseTest, ExploreTest, LearningPathsTest and the App helper each repeat the same sequence with small differences. ExploreTest types "demouser" rather than the email. App and LearningPathsTest take the main screen from Start.next after the click instead of nextStarted. App also waits until an IM_IndexModel exists in Realm.

I want one logIn on Start, including the session reset, plus a variant that takes a username for PurchaseTest's freshly joined user and a loggedOut for ExploreTest. Then openCourse becomes a single call after the toggle. I keep setSoundsliceToggle before it because the setting has to be in place before the main screen opens. The main open question is whether Start.logIn should still wait for the Realm index the way App did. The callers of App.logIn, and ExploreTest after the switch to the email login, need a careful look. The player tests should still find the course title in new_releases_rv and open it.